Custom views read their XML attributes through a hand-kept StyleableAttrs class using bare numeric indexes such as 0, 1, 2. That is fragile and hard to read, because any reordering silently reads the wrong attribute. The views should read attributes by name from the generated resource styleables.

BaseMediaView obtains its TypedArray from StyleableAttrs.MEDIA_VIEW and reads the max height with getDimensionPixelSize(0, Integer.MAX_VALUE). The meaning of index 0 lives only in a doc comment. MediaView reads indexes 1 and 2 of the same array, and the other custom views do the same with their own arrays. If anyone reorders StyleableAttrs or the declare-styleable entries, these reads quietly pick up the wrong value. Switching to R.styleable.MediaView and R.styleable.MediaView_mediaMaxHeight ties each read to a generated, named index. The same pattern applies to MediaView, DsButton, ForegroundImageView, TwitterCharProgressView and SubscriptionButton, and each drops its StyleableAttrs import.

Defaults stay the same. Max height is still unbounded when the attribute is unset. I still need to check that the declare-styleable entries exist under these names in the com.bain.elevate resources, and whether StyleableAttrs has other users before deleting it. A test should inflate a view with mediaMaxHeight set and one without it, and confirm the measured height is capped only in the first case.